AnalyseJson shares one static model field across all calls. So when the action matches none of the known model names, it quietly returns the model from a previous call instead of nothing. Separately, the config lookup fails when the parsed JSON object is null. Both should return clean, empty results.

Right now AnalyseJson assigns into the static field model inside a chain of "if action equals X" checks and then returns it. No branch resets the field. An action that matches none of the known names therefore hands back whatever the last successful call stored. That is stale data from an unrelated request, and it is also shared state across threads. I want a local variable initialised to null that shadows the field, so an unmatched action returns null. I'll leave the static field declared and rewrite its comment to say AnalyseJson no longer uses it. Whether anything else in the project reads that field still needs a look before I could drop it.

In the config-lookup method, jsonObj.has(config) is called without checking jsonObj. I'll return the empty listMap when jsonObj is null, matching the existing missing-key path. Tests should pin down three things: an unknown action after a valid one returns null, a valid action still returns the right model type, and a null jsonObj gives an empty listMap.